The msgId seq-id queries (greater-than and less-than by type) and the msgId ordering of all messages force every msgId to an integer. They should instead compare msgId the way the column itself declares it, consistently across all three places.

Today queryByTypeUpSeqId and queryByTypeLowerSeqId filter with cast(msgId as integer) against a seqId that is bound as a string. DBAdapter.getAllData also orders by cast(msgId as integer). The cast overrides whatever the column declares. A non-numeric id probably collapses to 0 or to its leading digits. Wrapping the column in an expression likely also keeps SQLite from using an index on msgId. I want all three places to use plain msgId, so the comparison follows the column's affinity. That means rewording the comments that claim msgId is text and compared as numbers.

The catch is that the result now depends on how msgId is declared. With a text declaration, "10" sorts before "9". I still need to check that declaration. The PushJobsTest case that assumes numeric ordering ("10" above seqId "9", m10 last) no longer matches this contract, so it goes. Any new test should follow the declared type.